In the designer's property sheet, editing JOptionPane's message goes through a generic any-Object editor. That is awkward for what people almost always want there: typing the message text. JList's prototypeCellValue has the same problem. Both properties should be edited as plain text in the designer, even though the underlying setters accept any Object.

In the property table of JOptionPaneBeanInfo, the "message" row names ObjectPropertyEditor as its propertyEditorClass. A comment inside the class defends this on the grounds that JOptionPane takes any Object as its message. In practice a user wants to enter a string, so I'm switching that row to MessagePropertyEditor, a text editor. I'm also rewriting the comment so it says the text editor is chosen on purpose, even though the setter still accepts any Object. The import changes to match. The other attributes on that row (shortDescription, preferred, bound) stay as they are. JListBeanInfo uses ObjectPropertyEditor in the same way for prototypeCellValue, so I'm giving it the same treatment.

The obvious alternative is to make ObjectPropertyEditor better at text. That would change every property that still relies on it, so swapping the editor per property is narrower. One edge case: a message that is already a non-String value, such as a component, probably won't round-trip through a text editor. The behaviour for such values needs a look. A test should check that the "message" descriptor on JOptionPaneBeanInfo and the "prototypeCellValue" descriptor on JListBeanInfo both report MessagePropertyEditor as their editor class.